The `runOn` parameter of `Fragment.launchInLifecycleScope` reads as though it chooses where the work runs, such as a thread or dispatcher. In fact it lists the exception types that go to `errorHandler`. Callers like the user data registration flow have to read the implementation or a comment to learn this. The parameter should be renamed so its meaning is clear at the call site. Error routing must not change.

Today `launchInLifecycleScope` launches in the fragment's `lifecycleScope` and passes its arguments to `runInLifecycleBlock`. That function calls `runThis` and rethrows `CancellationException`. Any other exception is logged through `onLog`, and then it reaches `errorHandler` only if a handler exists and `runOn` is either null or contains a class for which `isInstance` matches. Otherwise the error dialog is shown for `fragment.activity`. The only problem is naming. `runOn` suggests a thread or context, and `runThis` sits oddly beside the public `action` parameter. I'll rename `runOn` to `handledExceptions` in both functions and rename `runThis` to `action` in `runInLifecycleBlock`. The KDoc needs updating to match.

I'm keeping this a rename and not adding something like an `isHandled` predicate. Changing the behaviour isn't wanted, and the class list already works. The null-means-all case and the case where a handler exists but the type doesn't match must still behave exactly as before. Kotlin named arguments break when a parameter is renamed, so every caller that writes `runOn =` must change. `UserDataRegistrationTask` is one of them, and I still need to search for others. Positional callers of `runInLifecycleBlock` keep the same parameter order, so they are unaffected. A test should confirm that a listed exception reaches the handler, an unlisted one goes to the dialog, a null list routes everything to the handler, and cancellation is rethrown.